The pre-handler exception handler is still built on the project's own context-element and exception-handler types. The surrounding code is moving to the real Kotlin coroutine context API, so this handler no longer fits into it. It should plug directly into coroutine contexts as a standard coroutine exception handler. It must keep forwarding uncaught coroutine exceptions to Thread's pre-handler on API 26 and 27, exactly as it does now.

Right now PreHandlerExceptionHandler extends ContextElementBase and implements ExceptionHandler. It passes ExceptionHandlerKey.INSTANCE to the superclass and takes an ExecutionContext in handleException. Other classes, such as EmptyContext and the select timeout registration, are switching from ExecutionContext and ContextKey to kotlin.coroutines.CoroutineContext. This handler then becomes a type mismatch: it can't be looked up under the key kotlinx.coroutines uses for exception handlers. The simplest fix is to subclass AbstractCoroutineContextElement, implement CoroutineExceptionHandler, register under CoroutineExceptionHandler.Key, and change the handleException parameter to CoroutineContext. Keeping an adapter around the old types would only leave two parallel context systems in place.

The body stays as it is. That covers the lazy reflective lookup cached in _preHandler (this as the marker, then the Method or null), the SDK_INT check, and the checked exceptions on the method. The throws clause probably no longer compiles, because Kotlin interfaces declare no checked exceptions. Whatever registers this handler, probably a service-loader entry or a direct list, still needs a look so it resolves the new type. A test should confirm that context[CoroutineExceptionHandler.Key] returns this instance. It should also confirm the exception reaches the pre-handler only on API 26 and 27.